Login code encrypts credentials through more than one cipher class. PhoneLoginView and several other login screens use DeviceCipher, while SelectHistoriesUserDialog uses PasswordCodec. Stored account and password values should all go through the same StringCipher, so that history, cookies and login screens agree on the encoding.

Right now PhoneLoginView holds a DeviceCipher in its encoder field and builds it in the constructor. LoginMainDialog and UserLoginView do the same. LoginComplete and CommonWebView call DeviceCipher.encrypt with the device id as the key. SelectHistoriesUserDialog uses PasswordCodec. Some of these files already import StringCipher next to DeviceCipher. Values written by one path and read by another may not decode consistently, so I want a single cipher everywhere. I'll standardise on StringCipher, which is already imported in places, rather than keeping DeviceCipher.

In PhoneLoginView I change only the import, the field type and the construction. Other files use encode rather than encrypt, so any encoder call in the parts of PhoneLoginView I'm not touching probably needs the same rename. I still need to check that. I also still need to confirm that StringCipher's signature takes (text, deviceId) the same way. A test should show that a password encoded at login round-trips when read back from login history and cookies.